On the guide screen, every key press gets swallowed, not just back, so keys like volume do nothing while the guide is open. Also, once the user reaches the last page the page-indicator dots vanish and stay hidden even after swiping back. Both should behave normally.

In ActivityGuide.onKeyDown, the back-key branch runs its double-press handling with a 5 * 1000 delayed reset. After that branch, the method returns true unconditionally, so every key counts as consumed and the default activity handling never sees it. I'm moving the return true inside the back branch and ending the method with super.onKeyDown(keyCode, event). That way back keeps its current behaviour and all other keys fall through to the base class. I'm not adding a separate case for each key, because deferring to super is simpler and covers all of them.

In onPageSelected, radiogroup_guide_rotator_page is made INVISIBLE when arg0 == images.length-1, and nothing sets it visible again. I'm adding an else branch that sets it VISIBLE on every other page. Tests should check that a non-back key is no longer consumed, and that the dots come back after swiping from the last page to an earlier one.